The signup OTP sender no longer builds: `UIState` now takes a type parameter, and the event classes it used from `app.events` are replaced by the shared events in the `auth` package. It should compile against both changes and keep sending, retrying, mapping errors and emitting events exactly as it does now. Until it does, the signup flow is blocked.

Right now `sendWithRetry`, `errorFor` and `handleResponse` all declare a raw `UIState` return. A generic class can't be named without type arguments, so each of those signatures breaks. These methods return different kinds of state: a success that probably carries `SendOtpData`, or an error built by `UIState.errorState`. So I use the star projection `UIState<*>` instead of pinning a payload type. That also matches how the other retry helpers are being updated. If `handleResponse` falls through to `parseError` for non-2xx responses, it may need an explicit type argument, as `parseError<Any?>()` gets elsewhere. I still need to check that.

For the events, I import the `auth` classes under the old names with import aliases, so the rest of the file stays untouched. The alternative is renaming every usage. The mapping from `AuthDeviceChange`, `AuthDeviceLocked` and `AuthRetry` to the old event names isn't obvious from the names, so I need to check that each constructor takes the arguments the emission sites pass. A test should pin down that the request is sent at most twice (`maxRetries` = 1). It should also check that specific IOException subclasses keep their own messages ahead of the generic network one, and that the expected event is emitted on success.